The picker dialogs and picker views have misspelled public methods, "dispalyAsDialog" and "setDispalyedValues". Every caller has to reproduce the typo, which makes the API awkward to find and easy to get wrong. Correct the spelling everywhere while keeping the behavior unchanged.

WeightPickerDialog exposes a static dispalyAsDialog(FragmentManager, double, String, OnWeightSelectedListener). It also calls weightPicker.setDispalyedValues with the integer, fractional and unit string arrays taken from resources. ServingPickerDialog has the same misspelling, and so do the setDispalyedValues methods on WeightPicker, ServingPicker and MealtimePicker. The problem is only the name. Each method forwards to getInstance or to the inner NumberPicker's setDisplayedValues, so this is a rename with no change in logic.

I could keep the old names as deprecated aliases. These look like in-app classes with no external consumers, though, so I'll rename them outright and update every call site: WeightTrackerActivity, UserSettingsActivity, CreateCustomFoodFragment, FoodDetailsFragment, MealtypeAndDateAdapter, and the call and javadoc link in ServingPickerDialog. While I'm there, I'll fix the parameter typos wrapSelectorWhile and fractionalWeightPartm. I'll also grep for any remaining "Dispaly" so the build doesn't break. Compilation is the real test. Beyond that, a quick check that the dialogs still open with the passed-in weight or serving values is enough.